The status media item type still carries the name DownloadItem2 in the app.models package. The name says nothing about what the type is, and the numeric suffix is confusing. It should be named for what it represents, a media file, everywhere the type is used, including the tests. The app's behaviour should stay the same.

The item that MediaAdapter lists is typed as DownloadItem2 throughout the code: the adapter's ListAdapter parameter, its diff callback, loadSavedList, MediaListType's TypeToken, the MediaCache lists, the two timestamp comparators, MediaListFragment2's click callbacks, and the names helper in the Robolectric tests. I am renaming the type to MediaFile and moving it to app.model. Adding a subclass or an alias would leave two names in use, so a plain rename across every user is cleaner. The fields are read by name (name, path, timestamp, downloaded, selected and others), so they have to keep those names. The JSON copy in loadSavedList goes through Gson, so the field names also have to stay the same for that to keep working.

This test only needs its import changed and the loop variable in names retyped. RecyclerClickCallback probably declares onItemClick and onItemLongClick with the old type, so that interface still needs a look. So does any other file that imports app.models.DownloadItem2. The existing tests cover the change well enough: the lists of names read from the adapter should be the same as before.